Detaching an event handler by its callback name only works the first time. If the same callback is attached to several events, or is attached and detached more than once, later detaches cannot find the handler. It then stays subscribed and keeps firing. Every detach by name should reliably find and remove the handler.

The helpers `removeEventHandler`, `removeKeyEventHandler`, `removeMouseEventHandler` and `removeControlEventHandler` look up the handler object in `delegates` by callback name, so the caller can unsubscribe it from an event. Right now each one also takes the entry out of the map. The first detach consumes it, and any later detach for the same name gets null. That happens when one callback is wired to a second event, or when it is detached again after being re-attached. A null handler probably unsubscribes nothing, so the original delegate stays on the event. The fix is to make these helpers look the handler up without removing the entry, so `delegates` keeps acting as a stable cache from callback name to handler instance.

I still need to check that the matching create methods reuse the cached instance when one exists. If they always store a fresh handler, a lookup could return a different object from the one subscribed. The trade-off is that entries now live as long as the control, which seems acceptable for a small set of named callbacks. A test should attach one callback to two events, detach it from both, and confirm it no longer fires. It should also repeat attach and detach for one event and confirm the final detach still takes effect.